The mine tab fragment, MyFragment, keeps the activity it was created with and uses it to open screens. After Android recreates the fragment, for example on rotation or process restore, that reference is empty or stale. The fragment should always use the activity it is currently attached to.

Right now MainActivity builds its tabs with MyFragment.newInstance(this), and that factory stores the activity in a private AppCompatActivity field. The field is set only in newInstance. When the framework re-instantiates the fragment through its no-arg constructor, the field stays null. If the fragment outlives its first host, the field still points at a dead activity. The field's own comment says screens needing extras are started through the host the fragment is currently attached to, and the stored field breaks that.

Instead of restoring the reference through arguments or saved state, I'm dropping the field and the parameter entirely, so newInstance takes nothing and the call in MainActivity becomes MyFragment.newInstance(). Every use of the old field inside MyFragment then has to switch to the attached host, probably getActivity() or requireActivity(), guarding against a detached fragment in async callbacks such as EventBus subscribers. HomeFragment and LiveFragment still receive this through newInstance and probably have the same flaw, but that needs a separate look. A test should recreate the activity and check that navigation from the mine tab still works.